The generated data-binding classes, such as the password entry screen's binding, refer to the binding library through short names whose meaning is unclear, like `j1.k.h`, `j1.k.f`, `ViewDataBinding.f`, `p()`, `q()`, `l()`, `o()` and several unrelated overloads of `a()`. Nobody can tell from reading them which call registers an observable, which maps views, which runs the binding pass and which handles field changes. Their own comments depend on these names. I want these classes written against the standard androidx data binding API and the project's shared binding adapters, with no change in behaviour, so they can be read and maintained.

Today `PasswordInputBinding` extends `StatusBaseBinding` and handles its whole lifecycle through unclear names. The constructor maps 10 view slots with `ViewDataBinding.a(...)` and tags the root with `j1.k.n.a.dataBinding`. It then creates `mCallback8` and calls `p()`, which sets `dirtyFlags` to 16 and calls `q()`. `setViewModel` calls `a(0, viewModel)`, ORs in bit 1, then calls `d(85)` and `super.q()`. The binding pass is `l()`, the pending check is `o()`, and field changes arrive through an overridden `a(int, Object, int)`. The two text watchers are anonymous `j1.k.h` classes with a method `a()`. Visibility and click wiring both go through an overloaded `j1.y.i0.a`.

The trouble is that `a` alone means four different things in this file: mapping bindings, registering the view model, the inverse listener callback and the field-change hook. `j1.y.i0.a` covers both a boolean visibility setter and a click setter. I have to work out each name's role from how it is used. I match `p()` to invalidating everything because it sets the full-pass bit, `q()` to requesting a rebind, and `l()` to executing bindings because it snapshots and clears the flags under the lock. Once every name is mapped, I rename it to the library's name and keep the call order and arguments exactly as they are.

I prefer a straight rename to adding local aliases or thin wrapper methods. Wrappers would leave two vocabularies in the codebase and still hide what the library does. Splitting `j1.y.i0.a` into `common.binding.BindingAdapters.setVisible` and `setOnClick` makes each call site say its purpose. I still need to confirm that class exists with those exact signatures. The overrides of `executeBindings` and `onFieldChange` become `protected`. I believe that matches how the library declares them, but it needs a check, because a narrower modifier than the base's would not compile.

The behaviour has to stay exactly the same. `mCallback8` must still be assigned before `invalidateAll()`, so the full pass attaches a non-null listener to `submitButton`. The masks 0x13, 0x10 and 0x11 and the full-pass value 16 stay as they are. `setViewModel` keeps registering slot 0, setting bit 1, notifying property 85 and requesting a rebind, in that order. Both inverse listeners keep dropping the typed text when `viewModel` is null instead of queueing it.

The same names appear in the sibling bindings, so they change together. `SearchHistoryBinding`, `TimePlanBottomSheetBinding` and `SearchBarBinding` use the same `ViewDataBinding.f`, `j1.k.h` and `j1.k.f` forms. `SearchHistoryBinding` and `SearchBarBinding` also use `o1.s.b.a` for a listener field, which becomes the Kotlin `Function0`. They read edit text through `i1.a.a.a.a.d`, which becomes `TextViewBindingAdapter.getTextString`. Comments that mention `p()` or `l()` need updating to the new names. `StatusBaseBinding` and the other base classes probably have to accept a `DataBindingComponent` in their constructors, so I need to look at them as well.

A test should pin down observable behaviour, not names. Right after construction the root's data-binding tag should be the binding and `hasPendingBindings()` should be true. After executing pending bindings, `title` and `strengthIndicator` should be visible only when the password is non-empty, and `hintText` only when it is empty. Typing into `passwordInput` or `confirmInput` should update the view model's password or confirm password. Typing with no view model set should do nothing and not crash. Clicking `submitButton` should reach the item-click callback. Replacing the view model should trigger a rebind of the fields it feeds.